The shared helpers for comparing text, checking emptiness, formatting strings and saving preferences go by many different names for the same job. That makes callers hard to read and invites duplicate helpers. Callers such as the settings saver should use one consistent naming, with behaviour unchanged.

Today SettingsHelper checks the setting's valueType with StringUtils.isSameText. A "BOOLEAN" setting goes to PreferenceStore.saveBoolean, parsed with Boolean.parseBoolean, so null or anything other than "true", ignoring case, becomes false. An "INTEGER" setting goes through Integer.parseInt to saveInt, and if parsing fails the error is logged and the stored value stays as it was. Other value types are ignored. I am moving the comparisons to StringUtils.isEqual and the boolean save to PreferenceStore.putBoolean, which matches renames in NotificationHelper, InvoiceListAdapter and DoctorManageFragment. I am not touching saveInt here.

The risk is in the semantics, not the names. isEqual has to treat null exactly as isSameText did, so a setting without a valueType is still skipped rather than throwing. isEqual is also used for ints and isEmpty for collections, so its overloads need a look to confirm they resolve correctly. Tests should cover: "true" stored as true; a null value stored as false; a valid integer stored; an unparsable integer leaving the old value; and a null or unknown valueType writing nothing.